When a toast fails to show, such as when it is called from a background thread with no looper, the fallback prepares a looper and then blocks the calling thread forever in a loop. The toast should still appear, and the calling thread should return normally instead of hanging.

In ToastUtils, the catch block that runs when toast.show() throws calls Looper.prepare(), shows a short toast and then calls Looper.loop(). That loop never returns unless something quits it, so any worker thread that hits this path is stuck for good. The toast may show, but the caller's work never finishes. Reusing the thread's looper is not a real option, because the whole point of the fallback is that the thread probably has none. Posting to the main looper with a Handler makes the toast appear on the UI thread and lets the caller return right away.

I copy text into a final local so the Runnable can capture it, and I keep Toast.LENGTH_SHORT. One side effect is that the post happens asynchronously, so the toast can appear slightly after the call returns. A test should call the method from a plain background thread, check that the call returns, and check that a toast is queued on the main looper.